When saving a downloaded image to local storage in the background thread of ImageLoadCallback, a read or write failure leaves the output file and the download stream open. Both should always be closed, on success or error, so failed downloads stop leaking file handles and connections.

Right now the thread opens a FileOutputStream on target, copies from in in 4096-byte chunks, and only then calls out.close() and in.close() in sequence. If in.read or out.write throws an IOException, control jumps straight to the catch, which just prints the stack trace, so neither stream is ever closed. The same happens if the FileOutputStream constructor fails: in stays open. Repeated failures would probably pile up open descriptors and connections.

I'll wrap the copy loop in its own try/finally that closes out, and add a finally on the outer try that closes in, with its own catch so a close failure can't escape the thread. This keeps the existing structure and Java level rather than switching to try-with-resources. The PrefUtils writes stay after the copy, so they still run only when the write succeeds. A test should force a read or write exception and check that both streams are closed and that imageUrl and localImage are not stored.